When a download is resumed partway through a file, the local file should end up as an exact copy of the server's file. The server's bytes from the resume offset onward must land at that same offset in the local file. They must not be written somewhere else or leave the wrong bytes in place. We need a regression test that pins this behaviour down so resumed transfers cannot silently corrupt files.

The download tests cover whole-file and folder-merge downloads, but nothing exercises resume through CSUConnection directly. The only change here is a new test, so I want it to pin the contract exactly. I set up a server file "resume.txt" containing "abcdef" and a local "resume.txt" containing "abcXY". That local file has a correct three-byte prefix and a wrong, shorter tail. The test builds a connection from CTransfers.ms_rFrame.GetClientInfo(), enables SetResume(true), and calls SendDownload with total size 6 and a start offset of 3. The result must be exactly "abcdef". This distinguishes a write at the range start from an append at end of file, which would give something like "abcXYdef", and from a write at offset 0.

I check anRet[1] equals 0, which I take to be the success or error code. I should confirm that against SendDownload's return convention. The stale tail being shorter than the server's remaining bytes also checks that the file is extended correctly. I go straight to the connection rather than through the UI dialogs, because the overwrite dialog path doesn't let me choose a resume offset deterministically. If the test fails, the fix belongs in the code that seeks within the local file before writing. I still need to look at that code.